In the main activity's tab setup, the array of tab titles is named `origin`, which says nothing about what it holds. That makes the setup harder to read next to the parallel `views` array. The array should have a name that plainly says it holds the titles, and the tab behaviour should stay exactly the same.

In `MainActivity`, the setup code builds two parallel arrays and passes both to `TabPagerAdapter`. The comment above them says titles and views share an index, and that this index is the page position. The views array is called `views`, but the titles array is called `origin`, which is unclear and reads as if it meant something else. Naming it `titles` matches the comment and pairs it with `views`, so the index pairing is easy to follow. The same kind of cleanup happens elsewhere: in the receiver, a boolean read from the "mute" preference was called `savePreferences` and becomes `mute`.

This is only a rename of a local variable. I rename the declaration, the two assignments from `getString`, and the argument to the adapter. Because it is a method-local, nothing outside the method depends on the name. No test needs to change. It is enough to check that both tabs still show the status and process titles in the same order.